The channel list composables (ChannelList, ChannelItem and ChannelPanel) take their focus requester as a parameter typed with the opaque class c0.s. Readers can't tell from the signature that this is a Compose focus requester, and callers wiring up focus between screens have to know what an unclearly named type means. The same opaque type is used for focus requesters in the search screen, the settings content and the guide wrappers. The signatures should state plainly that they take androidx.compose.ui.focus.FocusRequester, with behaviour left exactly as it is.

Today ChannelList, ChannelItem and ChannelPanel in SourceComponents each take a focus handle typed as c0.s, named firstChannelFocus or focusRequester. The name says what it is for, but the type does not. Several other places use the same c0.s type for the same purpose. These include the GuideScreens wrappers SourcesList, GroupList and SourceField, which forward straight into these three functions. They also include the prefs and preferences fields on SearchScreen and the focus parameter and locals in SettingsContent.SettingsScroll. I want all of these to say FocusRequester, imported from androidx.compose.ui.focus.

I change the declared type only. Nothing in the function bodies changes: the composer group keys such as 196043338 and 55472693 stay as they are, and so do the null checks on onClick, onLongClick, state, channels and onTune. I considered keeping c0.s and only adding a doc comment. That would leave every caller and every cast, like the remembered-requester cast in SettingsScroll, still reading as an unclear type. Switching the type itself makes the signatures explain themselves.

This has to be done in one pass across every file that hands a requester into these functions. Otherwise a c0.s-typed argument meets a FocusRequester parameter and stops compiling. That covers the GuideScreens wrappers and the SearchScreen fields and constructor. It also covers SettingsContent, where the requester map is filled with new instances and the remembered requester is cast. Other callers, and whatever creates these requesters elsewhere, still need a look so that no c0.s reference is left behind.

The parameter keeps its position in each signature, so the dirty-bit slots computed from argument order are unaffected. A test should confirm that the first channel in ChannelList can still be focused through the passed requester. It should also confirm that a null focusRequester on ChannelItem still behaves as before, and that the settings category labels still take focus and select on change.